Two tests in TboxCheckTest each repeat the same steps. Each one turns on the Bluetooth radio, serves the T-Box over serial, opens the bound terminal and taps Connect. Each then waits for the "T-Box体检结果" dialog and asserts that the three kinds of codes were read. Only the faults each test sets up and what it finally checks differ. The copies should be merged so each test shows only what is specific to it. Both tests must keep the same assertions, so that a change to the connect flow is made in one place.

Today both tests in TboxCheckTest follow the same steps after setting their faults on the TBox. Each calls BtRadio.on(), points BtRadio.serial("00:11:22:33:44:77", tbox::write) at the box, and opens BoundTerminals with "1.6", "5", "TBOX0001" and that address. Each clicks "Connect" and waits until a dialog containing "T-Box体检结果" shows. Then each takes Screens.dialog() and asserts that tbox.getCommands() is "[21, 21, 21]". The first test also calls Screens.show on the result. Both finally look for "P0301\nU0100". The tests differ only in their fault setup and in that extra show call. The sibling dealer-services tests are being folded into helpers the same way.

I'll pull everything from the radio setup through the commands assertion into a private static helper. It takes the TBox and returns the result dialog. The commands assertion belongs inside the helper: it is a precondition of every check, not something one test cares about, and the doc comment can say so. The first test keeps its Screens.show(result) and its find on the returned dialog. The second test can inline the find on check(tbox) directly. The helper throws Exception, because the waits and opens it now holds can throw checked exceptions.

Nothing in the fault setup moves, so the faults and their comments, such as the zero record and the status of none of the three kinds, stay per test. What each test pins down stays the same. Three reads of the code kinds happen before the dialog is used. The dialog lists P0301 and U0100 only, which means the P0420 entry with status 0x00 and the zero record are left out.